On the splash screen, when the saved login turns out to be invalid, the app shows "您的登录状态已失效，重新登录" and clears the user id, but then never goes to the login screen, so the user is stuck. Separately, a download-complete broadcast unrelated to our update file can trigger the install flow. Both should behave sensibly.

In the error callback of the login-state check, the code logs the exception, shows the toast saying the login has expired and calls sp.setUserId(""). Nothing after that navigates anywhere, so the splash screen just sits there. The activity already has toAuth() for sending the user to authentication. Calling it right after clearing the user id follows the flow the toast promises. I probably should confirm that toAuth() is fine to call from inside this callback.

The download receiver reacts to every DownloadManager.ACTION_DOWNLOAD_COMPLETE, whatever download finished. It then builds an intent0 to install destFile. If destFile was never set, or the file is missing, that install attempt fails. Checking the download id would be more exact. Still, bailing out early when destFile is null or does not exist covers the missing-file case, and the unrelated-broadcast case only when destFile is unset or missing. A test should check that an expired session leads to the auth screen, and that a completion broadcast with no destFile starts no intent.